The bottom bar fragment for the collage screen still points at old layout and view IDs (`fragment_collage_bottom_bar`, `rl_frams`). Those names no longer match the project's layouts. The frames button and the bar itself need to resolve again so the collage screen builds and its bottom bar works.

Right now `FragmentCollageBottomBar` inflates `R.layout.fragment_collage_bottom_bar`. It looks up the frames button as `R.id.rl_frams` and switches on that same ID in `onClick` to call `listener.onFramesClick()`. The project's resources are being renamed to a consistent scheme. Other classes are moving the same way, for example `tv_yes`, `tv_cancel`, `fragment_main_frame_item` and `gdv_frames`. The bottom bar layout is probably now `layout_bottom_bar`, and the frames container is probably `rl_frame`, so the old references no longer compile. I will point the inflate call at `layout_bottom_bar` and use `rl_frame` in both `onViewCreated` and the `onClick` case. If only one of those changed, the button would be found but its click would never match, or the other way round.

The style, background and save IDs keep their names. I still need to check that the renamed layout really declares those IDs. A Robolectric test should open the collage screen and check that tapping the frames button reaches `onFramesClick` and clears the selected button.